The IM singleton in ect.emessager.main.ui.chat is referenced across the UI and data code under the name ImManager2. The wanted outcome is that every caller uses the plain ImManager name instead. One consistent name makes the code easier to read and search.

ImUpdateTask reaches the IM layer through ImManager2.getInstance(). In run() it clears the updating flag and calls performUpdate(settings). If isUpdateSuccessful() is true, it posts im_update_success through settings.serviceHandler and then resets the success flag, so a later failed update cannot report a stale success. Many sibling classes use the same singleton the same way: connection start, registration handlers, load and register state handlers, send, encrypt toggle, online state, and the data-side InitTask. Renaming in only some of them leaves the build referring to two names.

So the change is purely a rename of the import and the call sites. The method calls stay the same: setUpdating, performUpdate, isUpdateSuccessful and setUpdateSuccessful. I am not adding an alias or a forwarding class, because that keeps the duplicate name alive. The class itself probably has to be renamed as well, and I still need to check that no remaining reference, including fully qualified ones like those in OnlineStateRunnable, still points at ImManager2.

A compile check is the main test. A behavioural test should confirm that a successful update still posts exactly one message and then clears the success flag.